When an order recommendation push arrives that cannot be turned into dialog data, the alert dialog activity ends up with nothing usable. Instead, it should show the earlier dialog again if there is one, or close when there is none, so the user is not stranded.

The background task hands onUISuccess a Bundle. Today the code passes it straight to OrderRecommendDialog.getInstance(content, bundle) and then calls bundle.getInt(NOTIFICATION_ID) for addDialog. When the push content cannot be parsed, the task probably delivers null. The getInt call would then fail, and the dialog factory probably gets bad input as well. The activity is left in a broken state, or it crashes.

I check for null at the top of the callback and return early. If the dialogs collection is empty, I call finish(), since an empty dialog activity has no purpose. Otherwise I call dialogs.getLast().show() so the user sees the most recent earlier dialog again. I don't put the guard in the task itself, because the UI decision depends on the dialog stack, which lives here. A test should feed a null bundle and check both branches: with no dialogs the activity finishes, and with existing dialogs the last one is shown and nothing is added.